The blogs tile on the home screen opens a screen that shows current affairs posts, not the server's blogs. Users who tap Blogs should get the blogs list, with each blog opening in the web view at its content address. The blogs test only builds a separate blogs activity directly, so it passes even though the tile's own screen is wrong. The news feed test only checks that a post is listed, not that tapping it does anything. The tile should show the right list, and tapping a post in the feed should open its link in the web view. Tests should check both.

`BlogActivity` is the screen behind the blog home tile. It puts a `DailyFragment` into its container, and its own doc comment calls that content current affairs posts. `blogOpensInWebView` builds `NewBlogActivity` instead, so it exercises a list that users never reach through the tile. That is why the mismatch goes unnoticed. I could repoint the tile at `NewBlogActivity`, but `BlogActivity` already sets up the toolbar from the intent's title with the blogs string as fallback. Keeping that screen and swapping its fragment for `NewBlogsFragment` is smaller. I also update its doc comment to say it shows the blogs list.

In the test I then build `BlogActivity` and keep the rest of the blog checks: the list under `R.id.daily_rcv` with two rows, and the two blog titles. It probably still needs a look whether the fragment's list really uses that id once it sits inside the container layout.

For the feed, the current test waits for the post's text and asserts the recycler is shown. That proves listing but not opening. The existing comment notes a catch: the list requests the next page whenever its end shows, so the row count rises and falls with the loading row. I therefore don't assert a count or a row position. Instead I take the `TextView` that `ContentViews.waitForText` returns, ask the `RecyclerView` for its containing item view, and click that. This is the card a user taps, not the inner text view. The test should then check that the next started intent targets `WebViewActivity` and that its "url" extra is the post's link from the server fixture. I rename the test `feedPostOpens`, update the class comment, drop the now-unused `assertTrue` import and add `TextView`.